The shopping cart screen and several other screens subscribe to and post app events through an event bus whose API is unclear: calls like `c_2.c().o(this)`, `c_2.c().q(this)` and an `@m_2` annotation. Nobody can tell what they do, and other screens use a differently named form. All event bus usage should read as the standard greenrobot EventBus API, so the code is readable and consistent, and behaviour stays the same.

Right now `ShoppingCartActivity` registers itself on the bus in `onCreate` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. Its `onMessageEvent(PaySuccessEvent)` handler is marked `@m_2(threadMode = ThreadMode.MAIN)` and finishes the activity. The names say nothing about their purpose. Other classes use yet another spelling for the same calls (`EventBus.c().o`, `.k`), so the codebase is inconsistent. Going by how they are used, `o` is register, `q` is unregister, `k` is post and `m_2` is the subscribe annotation. Renaming the local wrappers would only shuffle the confusion around. Switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` makes the intent plain.

Poster and subscriber have to move to the same bus together. If one moves alone, `SelectPayTypeActivity` or `OrderConfirmDialog` would post a `PaySuccessEvent` to a bus the cart no longer listens on, and the cart would stay open after payment. So every file that touches the bus changes at once, including the `IndexHolder` and `ValueBox` users. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and that the dependency is declared. Stale comments that mention `c_2.c().q` need updating too. A test should check that posting `PaySuccessEvent` finishes the cart on the main thread, and that nothing is delivered to it after `onDestroy`.